The DB cache homes keep a plain map of dependent listener homes in the field oDB. That map is read, iterated and cleared from several threads at once. Under concurrent cache clears and listener registration, this can throw ConcurrentModificationException or corrupt the map. The listener bookkeeping must stay consistent and must not fail under concurrent use, across all the generated cache homes that share this pattern.

Today oDB is a bare HashMap keyed by table name. One path puts listener homes into it, and that path probably registers listeners while the where clause of a query is handled. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and then clears the map. The dirty-marking code further down walks oDB.values() directly. None of this holds a lock. If a registration lands while another thread iterates, the map fails fast or loses entries. A listener's dbCacheChanged can also re-enter and register again during the loop.

I'll wrap the map with Collections.synchronizedMap. That alone doesn't make iteration safe, so in notifyDBClearListeners I'll copy the map and clear it inside one synchronized (oDB) block. After the block I notify from the copy. Callbacks then run without the lock, which avoids lock-order deadlocks between homes. Any re-registration made during a callback goes into the fresh map instead of being wiped by a trailing clear(). For the values walk, a copy into an ArrayList is enough, because the synchronized wrapper locks its own monitor while it copies.

The same edit is needed in every cache home with this pattern. A test should run registration and notifyDBClearListeners in parallel with no exceptions, check that every registered listener is notified once, and check that a listener registered from inside a callback survives.